The failed-payment test for promotions only checks that the bank redirects to the payment-failed page and that the wallet stays at zero. It never checks what that page tells the user. The test should confirm the failure page says in Persian that the 50000 toman amount was not paid.

Today the test opens the bank URL with redirects turned off. It asserts a 302 status and a Location header starting with the paymentfailed.html path, and then checks that walletStock is 0. Nothing covers the body the user actually sees, so a broken or empty failure message would still pass.

I'll read the response body of that same connection and assert that it contains the Persian phrase stating that 50000 tomans was not paid. The phrase is Persian, so I decode the bytes explicitly with UTF-8 from StandardCharsets rather than the platform default. Otherwise the check could fail on a different default encoding. Reading the body of the 302 response assumes the test bank server puts the failure text in the redirect body itself. That probably needs a look, because the alternative is following the Location URL. The amount 50000 has to match the amount the test pays. No production code changes.